The relay store in the Relays database still takes the old peer-entry type and saves only an id and a url. Relays are now kept as multiaddresses keyed by peer id, for example in StateModel's relaysByHost. Storing a relay should take that address directly and keep its full bytes.

Right now Relays.insert takes a PeerEntry and builds a Relay from entry.id and entry.getUrl(). It runs a RelayInsert through DBUtil.performBlocking as a write transaction that blocks the caller. The rest of the app has moved to net.lanvirel.tls types. StateModel's relay cache now maps PeerId to Multiaddr, and addresses are read back with MultiaddrProtocol.readMultiaddr. A PeerEntry no longer exists to hand in, and a url loses information that the dialer needs. So I change insert to take a Multiaddr and build the Relay from entry.peerId and entry.toBytes(), storing the address in raw form. The insert action is now InsertAction from app.query, and CommonTypeConverters has moved to app.discovery, so both imports change.

I keep the blocking, in-transaction call and the leading argument of 1 as they are. Only the action class and what goes into the Relay change. Relay itself probably needs a byte-array field in place of the url string, and Registry's queries and the converters need a look. Callers that stored PeerEntry objects also have to pass a Multiaddr now. A test should insert an address and read back the same peer id and bytes, so that it round-trips through readMultiaddr.